LoadTaskCallback is hard to read because many of its parameters and locals have meaningless names such as str, str2, str3, string, z, i and strArr, and its catch blocks use e2, e3 and e4. This covers the udid helpers, the external-file persistence helper, the setters and the header-building code. Anyone who has to review or debug how client and open udids are produced has to keep decoding what each variable holds. The variables should carry descriptive names that say what they hold. Behaviour, signatures and the order of operations must stay exactly the same, because this is a readability cleanup only.

Today getClientUdid reads "clientudid" from shared preferences into a variable called str. If isValidUdid rejects it, the method makes a random UUID, passes it through persistToExternalFile, falls back to the UUID if the result is still invalid, and commits it. getOpenUdid first reads ANDROID_ID into str3. If that value is null, empty or shorter than 13 characters, it reads "openudid" from shared preferences and, if isValidUdid rejects that, builds a hex id with BigInteger and SecureRandom, optionally persists it depending on a boolean named z, and stores it under "openudid". Otherwise it falls through and returns str3. The logic is fine. The names are the problem: str, str3 and string each mean several things, and z gives no hint that it switches external-file persistence on.

So the need is comprehension, not correctness. I rename by role. The udid being built becomes udid in both udid methods. str3 becomes androidId. z becomes useExternalFile, because it only decides whether persistToExternalFile is called. In persistToExternalFile, str is only used to build the file path, so it becomes fileName. str2 is written as UTF-8 bytes and returned on early exits, so it becomes id. The setters get type, channelName and releaseName. In the header-filling method, strArr becomes requiredKeys, because any missing entry makes the method return false. The loop variables become key and value, and the shared-preferences string becomes userAgent. isValidUdid's parameter becomes udid.

I keep the code's structure as it is. For example, I keep the trailing "udid = androidId; return udid;" in getOpenUdid rather than collapsing it into a direct return. I could reorganize that fall-through or merge the duplicated preference logic, but that would mix behaviour-sensitive edits into a rename. The point is that the result can be checked as a pure rename. Class-level names such as sdkType, channel and releaseBuild already read well, so the setter parameters just have to avoid shadowing them. channelName and releaseName do that, so the assignments still hit the static fields.

The risk here is scoping. Renaming the numbered catch variables e2, e3 and e4 to e is legal only where no outer e is still in scope. In getOpenUdid, the first try/catch's e has closed before the second try starts. In the header method the catch blocks are siblings, not nested, so reusing e compiles. In getOpenUdid I also need to confirm that androidId is still declared outside the try, so the fall-through after the catch can see it. And udid must stay declared before the try so the final assignment compiles. The string literals, the length bounds (13 and 128 in isValidUdid, 13 for ANDROID_ID), the hex character checks and the preference keys all stay untouched.

All of these names are private locals or parameters. Renaming a Java parameter does not change the signature, so callers of setSdkType, setChannel, setReleaseBuild and setVersionProvider need no edits. Nothing else should have to change. Javadoc that might mention old parameter names probably needs a look, but the comment on persistToExternalFile doesn't refer to them.

For tests, behaviour should be pinned before and after. isValidUdid should still reject null, strings shorter than 13 or longer than 128 characters, and non-hex characters other than '-'. getOpenUdid should return ANDROID_ID when it is 13 or more characters, and otherwise return a valid stored openudid or generate and store one. The useExternalFile=false path should never touch external storage. The header builder should still return false when any of channel, appkey, package or app_version is empty. A compile plus these checks should confirm the rename is faithful.